When the main screen is recreated, for example after a configuration change or after the process is restored, while the home tab is selected, the home tab can end up with duplicate fragments, or with no visible one. After a recreate, MainActivity opened on page 0 should hold exactly one home fragment, and that fragment should be visible. Users should not see an empty or doubled home page.

MainActivity probably adds its tab fragments in onCreate without first checking what the support FragmentManager has already restored. After a recreate, the restored IndexFragment stays in the manager and a fresh one is added next to it. Or the tab bookkeeping points at the new instance while the restored one stays hidden, so the page shows wrong. Whatever fix goes into MainActivity, it should look up the restored fragments, probably by tag, reuse them, and then show or hide them. This is better than always building new instances and trying to remove the old ones. I still need to check how the tab switching tracks the current fragment. The other tabs should get the same handling, not just the home tab.

The test builds MainActivity with page_index 0 and runs setup and then recreate through an ActivityController. It collects every fragment in getSupportFragmentManager().getFragments() that is an IndexFragment. It asserts there is exactly one, and that it isVisible(). Checking visibility as well as the count matters, because a single restored fragment that stays hidden is the other likely way this fails.